The extension classes read poorly. Their `call` handlers switch on bare integers such as 0 and 2, and parameters carry names like arg1 and arg2, so a reader cannot tell which event each case handles. Loops over the model's track and extension collections also cast every element by hand. I want this fireball system, and its sibling extensions, to read clearly by event name and without redundant casts, with behaviour left exactly as it is.

Right now `call(int arg1, Object arg2)` in the bad-fireball system switches on the literals 0 and 2. On 0 it calls `m_Periodic.setFirst()`. On 2 it checks `isNow()` and then reschedules with `setNext` if `myRun()` succeeds or `setNextThird` if it fails. The dispatch codes probably already exist as named constants that extensions can see, such as Xc_POST_INIT and Xc_TICK_AFTER_TRAINS. The sibling classes are being moved onto those same names, so I rename the parameters to reason and arg and replace the literals with the constants. I use the shared constants rather than defining local ones so that every extension matches the dispatcher's codes from one place. I still need to confirm that those constants carry the same values the literals had, 0 and 2, or the cases would silently stop firing.

The `(RYTrack)` and `(RYExt)` casts on `m_AllTracks.elementAt` and `m_Exts.elementAt` are only redundant if those collections are now typed, which the other files' cast removals suggest. That needs checking, or this will not compile. The rescheduling logic, the track filters and the write order stay untouched, and save data must still read back identically. A test should run post-init and a tick and confirm that scheduling and a save/load round trip behave as before.